Several Java observers, listeners and timers still carry Kotlin-style `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` calls. They check values that cannot be null, such as the fragment a class was built with, the result of `requireContext()`, and binding views. The calls add noise and make the code harder to read. Remove them without changing behaviour, and drop dead locals and needless casts nearby.

In `YearDataObserver.onChanged`, the first thing it does after casting `t` to `ApiResult` is call `checkNotNullParameter` on `this.fragment` with the label "this$0". That label describes a lambda capture, not anything in this class. Each `requireContext()` result is then passed to `checkNotNullExpressionValue`. `requireContext()` already throws if the fragment has no context, so that check can never fail. The fragment check can only trip if the constructor was given null, and the next dereference would throw anyway. Removing these calls therefore leaves the observable behaviour the same, except that the exception type or message on a null fragment could differ. I keep the `checkNotNull` calls on the strings read from SharedPreferences (`str`, `str2`). The default is "", so they probably never fail either, but they guard a real external value and are not pure noise.

The same cleanup applies to `YearItemClickListener`, `LeanbackListObserver` and `PlaybackStartTimer`. In `YearItemClickListener`, the `(SeriesVM)` cast on `getSeriesVM()` is probably redundant if the getter already returns that type; I need to confirm the return type before dropping the cast and its import. In `PlaybackStartTimer`, the local `tag` is never used. I keep the `Objects.requireNonNull` on `localConfiguration`. Other files with the same pattern still need a look. The existing behaviour should stay pinned down: the saved position is restored on the grid, clicking a year dismisses the dialog, and `refreshLive` is set when the position changes.